Building a background shape for setCommonBackground goes through many different helpers with different names: ColorUtils2.gradientColors, solidColor, ofColor, background, toBackgroundColor, gradientBetween, and corner helpers spread across classes. We want one consistent helper so call sites read the same way and the older helpers can be retired.

In this binding, the full-rebind branch, guarded by dirtyFlags & 0x8L, passes titleText a gradient between ProfileColors.white_100 and white_58 with a 30.0f radius, built through ColorUtils2.gradientColors. The other call sites I'm touching do the same job under different names, and their corner radii come from several places, so nothing is shared or predictable. I'm moving them onto ShapeDsl, which already has gradientColors, solidColor, cornerRadius and cornerRadii. I'm not adding aliases on ColorUtils2, because that would keep both APIs alive.

Here the only edit is the receiver of gradientColors. The arguments, the 30.0f radius and setBooleanAttribute on mEntryIcon stay the same, so the rendered background shouldn't change. Other files need import swaps, and the builder chains move to withCorner. I still need to check that ShapeDsl.gradientColors returns the type setCommonBackground expects. A test should check that titleText gets the same gradient and radius as before.